The hotel source detail screen sends the same user code to the server in three places: the room list request (getHotelRoom), the room detail request (getRoomDetial) and the comment request (getComment). Each call repeats the same inline expression. It uses the stored local user's code when one exists and otherwise falls back to App.userCode for a guest. The repeated logic is hard to read and easy to let drift apart. I want it stated once, so that all three requests keep sending the same identity and there is one place to change it later. The requests should behave exactly as they do today.

Right now three Retrofit calls in this activity each pass the same final argument: the ternary SPUitl.getLocalUser() != null ? SPUitl.getLocalUser().getUser().getUserCode() : App.userCode. It is long enough to push the call lines well past a readable width. Because it is copied three times, a later fix to how the user is resolved could land in one call and miss the others. Nothing is broken functionally. This is about keeping the three requests consistent with each other.

I'll pull the expression into a small private method on the activity, localUserCode(), with a one-line doc comment. Each of the three calls will use it. I'm keeping the logic identical, including calling SPUitl.getLocalUser() twice, rather than caching the user in a local variable or a field. A field would capture the login state at one moment, but these requests can be re-issued later, for example after a date change or on refresh, so the code should be read fresh on every call, as it is now. Calling getLocalUser() once into a local would be a slight tidy-up. It is not needed for this task, and it could hide a behaviour difference if that method has side effects, which I'd want to check before changing it. The helper reads state on each call, so it matches today's behaviour.

The edge cases stay as they are. A guest with no local user gets App.userCode. A stored user whose getUser() returns null would still throw, the same as before. I'm not changing that here, but it is worth a look separately. The other header arguments (deviceId, version name, phoneType) are untouched.

A test should pin down that each of the three API calls receives the local user's code when one is stored, and App.userCode when none is. It could also check that switching login state between two calls is reflected in the next request, which confirms the value is not cached.